Commit identifiers are typed as `ObjectId2` across the review-comment, pull-request, blame and diff code. That name says nothing about what the value is and reads like a leftover. The types should say plainly that these are Git object IDs, so that callers and readers are not confused.

`ReviewComment.Location` holds the commit a comment is attached to, alongside an optional `RepoPath` and line. Its field, its constructor parameter and `getCommit()` are all typed `ObjectId2`. The same type runs through `PullRequestCommentService`, `BlameView.loadFile`, `GraphRowData` and `TreeDiff`, and `ObjectIds.parseObjectId` produces it. The name is unclear and carries no meaning. The fix is to use the `GitObjectId` name everywhere, rather than add a wrapper or alias in `Location` alone, because a partial rename would leave the two names mixed across these interfaces.

In `Location` only the types change. Nullability annotations, field order and constructor semantics stay as they are. Every constructor and `getCommit()` caller has to switch at the same time, along with the other classes and whatever else in the project still refers to `ObjectId2`. That remaining code still needs a look. The check is a clean compile.